In SocialActivity, setResultAndFinish takes an int parameter named errorCode, yet a value of 1 means success and RESULT_OK. The name misleads anyone reading or calling it. Give it a neutral name that fits both outcomes, and keep the behaviour exactly as it is.

Today setResultAndFinish(int errorCode, String message, Object data) passes errorCode to CITResponseHelper.make as the JSON success value. It also picks the result code: 1 gives RESULT_OK, and anything else, such as -1 or 0, gives RESULT_CANCELED. So the parameter carries both success and failure. Calling it errorCode suggests that 1 is an error, which is the reverse of what happens. The Javadoc repeats the same name, so it reads just as badly.

The fix is only a rename, to responseCode. It covers both outcomes and fits the response JSON it fills. I'll change the parameter, its two uses in the body, and the Javadoc reference together so they stay in step. I'm not adding named constants or changing the signature's type, since callers pass bare ints and a rename has no effect on them. Behaviour is untouched. The fallback to "Google plus login Failed..!" for an empty message stays, as does the null-data handling and the 1 versus other check. Existing tests, if any, should still pass unchanged.